The save test for the text screen checks that the saved JPEG lands in one exact public Pictures subfolder. That folder is a storage detail, and the test breaks whenever it moves. What users care about is that a photo saved from the text screen then appears in the album. The test should pin that instead, and keep its other checks: the photo screen opens with the file, the image matches the layout's width, and a media scan is broadcast.

Right now `saveWritesTheJpegThroughMediaStoreAndOpensIt` rebuilds a directory with `Environment.getExternalStoragePublicDirectory` from `DIRECTORY_PICTURES`, "/Acmestudio/" and the app name with its spaces stripped. It then asserts that this is the saved file's parent. That ties the test to a path formula and a deprecated API that callers can't see. Other assertions could loosen it, like checking only that the file exists, but that would let a save land somewhere the album never looks. I'd rather assert the real contract: after saving, I set up `AlbumActivity` with Robolectric and expect `AppSettings.stringList` to equal a list holding just `saved.getPath()`. Comparing the whole list, not checking containment, also pins that nothing else shows up, such as stale or temp files. That only holds if each test starts with a clean storage area, which I should confirm.

The test name changes to say the album lists the file. The `Environment` import goes, and `AppSettings` gets imported. I still need to confirm `java.util.List` is imported in this test class. I'm assuming the album fills `AppSettings.stringList` when it is created, so that needs a check in `AlbumActivity` before I rely on it. The photo intent, the bitmap-width comparison against `layoutSaving`, and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast check all stay as they are.